The sleep timer tests decide by hand which services count as running. Before each scenario they overwrite the list that ActivityManager.getRunningServices returns with the radio service and sometimes MySleepService. That list does not follow what the test actually started or stopped, so it can claim the radio runs when nothing played, or keep listing a service that has already stopped itself. The list of running services under test should instead match the services really started and not yet stopped, as on a device. The sleep tests should then rely on that shared behaviour rather than faking it.

Right now MySleepServiceTest has a private running(String...) helper. It builds RunningServiceInfo entries from class names and pushes them into the shadow ActivityManager with setServices. start() calls it with the MediaService class name before building MySleepService. The dialog scenario calls it twice: once after TestPlayback.play, and again with MySleepService added after the positive button is clicked. The test therefore tells the app what runs, instead of the app's own starts and stops deciding. Nothing ties that list to reality. After stopSelf, or after a stopService call, the fake list still names the service, and any code that checks whether the radio is playing sees a stale answer.

The cause is that TestPlayback.runStartedServices only feeds started intents to their services and keeps them in RUNNING. It never drops a stopped service and never publishes what it holds. I want it to do three more things after delivering intents. First, it drains getNextStoppedService and ends each named service. Second, it ends every service in RUNNING whose shadow reports isStoppedBySelf. Third, it rebuilds the RunningServiceInfo list from what is left in RUNNING and sets it on the shadow ActivityManager. Ending a service means removing it from RUNNING and calling onDestroy on it directly, the same way reset() already does. I copy the keys before iterating so removing entries is safe. I considered keeping per-test faking and just fixing the call sites, but every test that touches playback would then have to repeat and maintain the same bookkeeping. Deriving the list from RUNNING keeps one source of truth.

With that in place, running() and its ActivityManager and ComponentName imports leave MySleepServiceTest, along with the RADIO constant. The dialog scenario plays a station through TestPlayback.play. The seconds(...) helper probably drives runStartedServices while advancing the clock, so the radio and the sleep service should be listed because they really run. That still needs a quick check. The comment on disabledTimerStopsCountdownOnly and the one on start() lose their mention of the radio.

countdownStopsPlayback depended on the faked list: it started MySleepService in isolation and only pretended the radio was up. Without the fake, nothing started MediaService there, so the assertion that the stop intent targets the radio no longer describes a real situation. I drop it from this file. The behaviour it pinned down, that the radio gets ACTION_STOP, the setting returns to "0", and the sleep service stops itself, belongs in a scenario where playback really runs. I need to make sure such coverage exists or add it. For the same reason, assertNull(getNextStartedService()) in disabledTimerStopsCountdownOnly now proves nothing, since no radio is listed, so it goes. The test keeps checking that only one tick (4) arrives and that the service stopped itself. assertNull then has no users, so its import goes too.

Edge cases: a stopService for a class never started should be harmless, which the null check after RUNNING.remove handles. A service that both stops itself and is stopped by intent must be destroyed only once, and removal on first end covers that. When the Application instance changes, RUNNING is already cleared at the top, so the published list starts empty.

What tests should pin down: after a service calls stopSelf or is stopped, the next runStartedServices drops it from getRunningServices and calls onDestroy once. A service started through the app appears in that list without any test setting it. The existing dialog flow should keep passing without any hand-set list, and that is the real check that the derived list matches what the app expects.